The dashboard's recalculation code is hard to trust because several names say something other than what they hold. The field called lastTotalInterest actually stores the last prepayment total, and lastExtraTotal stores the last interest total, so a comment has to warn readers about the swap. The tenure value in the share text is named as if it were always in years, though it holds months when months is selected. I want names that match their contents and no needless aliases or casts, with the on-screen figures, animations and slider behaviour staying exactly as they are.

The recalculation method ends by animating each summary figure from its previous value to its new one and then storing the new value in a last* field, so the next run starts from what is on screen. The prepayment figure animates from lastTotalInterest and then writes totalPrepayAmount into it. The total interest figure animates from lastExtraTotal and then writes totalInterestPaid into it. Each pair is used consistently, so the numbers come out right, but the names are swapped, and the code needs a comment to explain that. Anyone adding another use of lastTotalInterest would get the prepayment total.

The cause is a pair of fields whose names do not match what they hold. I could keep the fields and only rewrite the comment, but that leaves the trap in place. Instead I add a lastPrepayment field next to the other last* fields. The prepayment animation reads and writes lastPrepayment, and the interest animation reads and writes lastTotalInterest. lastExtraTotal then has no job, so I drop it. If anything else in the class still reads it, the build will fail and show me where. I also need to check whether other code reads lastTotalInterest and expects the prepayment meaning. If it does, that reader has to move to lastPrepayment. With the swap gone, the explanatory comment can shrink to the general rule that each last* field is updated after its animation.

The same kind of naming problem shows up in a few other places. In the share-text builder, tenureInYear is parsed from the tenure field, but in the isTenureInMonths() branch it holds months, as the existing comment there says. I rename it tenureValue so the name stays neutral across both branches. Its uses stay as they were: roundToInt() then monthsToYearsAndMonths in the months branch, and yearsToYearsAndMonths in the years branch. The empty-field NumberFormatException noted in the comment is unchanged. In the slider sync, loanAmountInput1 is the amount rounded down to a 10,000 step, so I call it steppedLoanAmount. The clamping stays as it is: above valueTo pins to valueTo, below valueFrom pins to valueFrom, and otherwise the stepped value is used.

Two smaller cleanups come along. maxYAxis is only an alias for maxYearTotal, so I compute axisMaxValue directly as maxYearTotal / 5 + maxYearTotal. That keeps the 20% headroom described in the comment. The lookups for totalPaymentDivider and emptySpaceHolder already ask findViewById for a View, so the trailing "as View" casts do nothing and can go. Nearby lookups that cast to TextView, Button or EditText keep their casts.

On edge cases: on the first run every last* field is 0.0. lastPrepayment starts at 0.0 too, so the first animation of each figure still counts up from zero, the same as before. The prepayment assignment happens earlier in the method than the interest one. Since the two now use separate fields, that order no longer matters.

A test should run the recalculation twice with different inputs. After each run, the prepayment view should animate from the previous prepayment total and the interest view from the previous interest total. After the second run, lastPrepayment should equal the prepayment total and lastTotalInterest the interest total. The share text should still give the same "N years, M months" strings for the same tenure inputs in both modes, including a fractional month value that gets rounded. Slider clamping should match the current behaviour at and around valueFrom and valueTo. The bar chart's axis maximum should come out unchanged for the same data.